In the service provider search screen, ticking and unticking providers goes wrong once the search text changes. The ticks belong to row positions, not to providers. If you filter the list, untick someone, and then clear the filter, a different provider ends up unticked and the ticks land on the wrong names. The wanted behaviour is that a provider's ticked or unticked state stays with that provider as the list is narrowed and widened again. A provider that the filter hides should keep its state until it appears again. This matters because the ticked set is what the user acts on next.

Today ServiceProviderSearchDetailAdapter keeps its selection in a SparseBooleanArray, selected_items, keyed by row position in employeeTypesSearch. The class comment says plainly that a selection does not follow its provider when search changes the list. search() simply swaps employeeTypesSearch for the full employeeTypes or for the filtered list, so the set of ticked positions stays fixed while the rows under them change. Here is a concrete case. Three plumbers are ticked. The user filters down to one of them and unticks row 0, which clears position 0. When the filter is cleared, position 0 now means the first provider in the full list. The wrong provider looks unticked, and the filtered one still counts as ticked.

I want each selection moved to its provider's new index whenever employeeTypesSearch is replaced. Just before each of those assignments in search(), I resolve every selected position against the old list. A key beyond the old list's size gets skipped. I then look each selected provider up in the new list with indexOf and put the new index into selected_items. A provider that drops out of the new list can't be lost, so I keep it in a separate list of hidden-but-selected providers. Those hidden providers feed back into the next remap, so they come back ticked when a later search shows them again. clearSelections has to empty that hidden list too, or stale providers come back after a reset. I'm choosing this over re-keying the selection by provider id because the rest of the adapter works in positions. getSelectedItems, toggleSelection and the pending-toggle index all use them, and re-keying would touch all of them. Remapping only at the list swap keeps the change small, and the class comment becomes "search moves each selection to its provider's new position."

indexOf relies on LocalServiceProvider equality. That is either reference equality or an equals override, and I still need to check which one it is. The filtered list probably holds the same objects as employeeTypes, so reference identity should work either way. The no-match branch of search() leaves employeeTypesSearch alone, so it needs no remap.

The test adds two more plumbers, Ace Pipes and Zeta Drains, by copying the existing provider row in the test server. It opens the search, types "plumb", and waits for three results. It filters with "Zeta", clicks lin_click on the single row to untick it, then searches with an empty string. It then maps getSelectedItems through employeeTypesSearch to provider names and asserts exactly Quick Fix Plumbing then Ace Pipes. That assertion pins down both that the untick followed Zeta Drains and that the others kept their ticks.